The back-press handlers in the feedback screen and the other activities cast their argument to the app's own BackPressedCallback type. The object handed in on a back press is probably the AndroidX back callback, so that cast can fail at runtime. Back presses should work on every screen.

In FeedbackActionHandler, the default branch of the switch treats its argument as the back-press callback. It casts obj to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback and then checks it against "$this$addCallback". On the first back press it builds a dialog and reuses it on later presses. The handler is probably registered through the androidx.activity addCallback extension, which passes an androidx.activity.OnBackPressedCallback. If so, the cast to the app's own type throws a ClassCastException. The fix is to import androidx.activity.OnBackPressedCallback and cast to it, leaving the dialog logic as it is.

The same cast occurs in EKGuideMeCallback, the ObOne, ObTwo and ObThree callbacks, CropActivityBackCallback, AboutUsAction, AppScanningCallback and WallpaperActionHandler, so they all need the same change. It still needs checking whether anything else uses the adcallbacks type. A test should trigger a back press on the feedback screen twice and confirm there is no crash and that the same dialog is reused.